Robolectric UI tests start MainActivity in many places but never shut it down. Activities from one test probably stay alive into the next and can leak or interfere with it. Every activity a test starts should be torn down after that test, so each test begins clean.

Today several test classes launch MainActivity straight through Robolectric.buildActivity(...).setup() and drop the controller once they have the activity. Nothing ever drives those activities to destroy. Their fragments, observers and pending looper work can probably outlive the test. A shared helper, setUpActivity, records each controller it builds, and closeActivities destroys whatever it recorded. In SettingsTest I add an @After tearDown that calls closeActivities. I do not change its own launch path here. Whether its activity gets tracked depends on how it is created, and that is worth a check.

The other option is a try/finally in every test, but that repeats the same cleanup everywhere and is easy to forget. A single @After per class is simpler. Where a class already has teardown, such as LogScreensTest and its resetLog, closeActivities should run first, so activities are gone before shared state resets. The helper should destroy in reverse launch order and clear its list, so a second call does nothing. A test should check that a tracked activity ends up destroyed after teardown.